The app can crash when the loaded app config lacks an `adswitch` or `examine` value. A `ConfigManager` is present, but those fields are null. Every ad-availability check and the examine/review check then throws a NullPointerException, because it compares the field's string to "true". A missing value should instead count as "not true": ads are reported as disabled, and the examine check returns false. A partial or older config from the server should never crash the app.

Right now `getAdCfg`, the examine check and the five `isAd...Enable` methods all null-check `appCfg` and then call `.equals("true")` on `appCfg.adswitch` or `appCfg.examine`. If the config was parsed without one of those keys, the field is probably null, and calling `equals` on it throws. So the guard on `appCfg` protects only half of the condition. The fix I want is to put the literal first, as in `"true".equals(appCfg.adswitch)`. That returns false for null and keeps the same result for every non-null value, including case sensitivity.

I could add explicit `!= null` checks or default the fields to "false" inside the config class. But defaulting depends on how the parser fills the object, which still needs a look. Extra null checks just make the conditions longer. Reversing the comparison is a local change with the same meaning, and it fits the existing one-line conditions. The examine method keeps its behaviour of returning true when `appCfg` itself is null. Only a present config with a missing `examine` value now returns false.

One edge case stays open. In the `isAd...Enable` methods, once `adswitch` is "true", the code still reads `appCfg.adcfg` and its list fields like `ad_splash` without null checks. A config with the switch on but no `adcfg` block would still throw. That is a separate concern, and I'm leaving those lines alone. Tests should cover a config with null `adswitch` and null `examine`, checking that each method returns false or null without throwing. They should also check that "true" still enables the ad paths.